A mediation adapter asks the Moloco native ad for the icon and main image addresses so it can lay them out itself. These getters must keep returning the image address from the asset the ad's prepared assets provide, and null when the ad or image is missing.

Today getIconUri and getMainImageUri in NativeAdForMediationImpl walk nativeAd, then preparedAssets, then provideIcon or provideMainImage with an empty callback, and read the result's uri. The asset model beneath is being reworked, and the image asset these calls return probably now exposes its address as imageUrl, not uri. So both getters must read imageUrl. The parsed response's Asset also calls its image address imageUrl, while the loader's cached Image holds precachedAssetUri. It still needs a look whether provideIcon's imageUrl is the remote URL or the cached file URI, because adapters may expect one or the other.

I keep the safe-call chain as it is, so a missing ad, missing prepared assets or a missing image still gives null rather than throwing. The other getters, such as getCallToActionText and getRating, read their own fields and stay as they are. A test should check that each getter returns the expected image address when the ad has that asset, and null when the asset failed to load or the ad is gone.